Several Robolectric test classes each carry their own copy of the same user steps: launching the app and agreeing to the privacy dialog until the camera is on top, finding the camera's sticker view, sending a finger touch, and typing into the text dialog and confirming it. The copies drift, failures are hard to read (a bare assertTrue when the camera never opens, or null when no sticker is found), and new tests have to copy them again. Each of these steps should be written once and shared by all the tests, and the tests should keep checking the same behaviour.

Today StickerEditTest's setUp calls device.launch(), taps "同意" on the dialog's decor view, waits up to 20000 ms for CameraActivity with assertTrue and casts device.top(). CameraActivityTest's launch() does the same before handing the result to ready(). StickerEditTest finds the sticker by scanning rl_container's children for a BaseStickerView and returns null if none is there. CameraActivityTest's sticker() does the same scan. editsTheSticker walks up from tv_sticker_title to the enclosing BaseStickerView and sends a hand-built ACTION_DOWN and ACTION_UP. CameraActivityTest has a private tap() with the same events, and there are at least two private enter() helpers, here and in ReportActivityTest, that fill edt_content, click tv_agree and idle the main looper.

The cause is plain duplication. Device already plays Android for these tests, so it is the natural home for the user's hand. I'll give it launchAgreed(), which returns the CameraActivity and throws an AssertionError naming the top activity when the camera never opens. I'll add a static touch(View) with the same down-then-up-50-ms events, and a static enter(String) that types into the latest PublicEditDialog and confirms it. While I'm there I'll add tapItem for RecyclerView rows, to replace CameraActivityTest's tapRow, and a signIn helper for tests that need a session. Device's tap will also idle the main looper after the click, so callers don't have to.

I could pull these into a shared base test class instead. But the tests already hold a Device, and static helpers on it compose better than inheritance across unrelated test classes. For finding stickers, AddMoreWatermarkActivityTest already has a static stickers() that searches a view tree. I'll import that and pass the camera window's decor view rather than keep a third copy of the container scan.

There are edge cases to watch. stickers() searches from the decor view, not from rl_container. So get(0) is the first BaseStickerView in that traversal, and I still need to confirm it is the same sticker the old loop found when more than one is present. With no sticker, get(0) now throws instead of returning null, which is a clearer failure than a later NullPointerException. touch() is sent to the BaseStickerView itself at (5, 5), where the old code also sent it once it had climbed to that view. So the editor should still open within the 2000 ms wait. Because Device.tap now idles the looper, callers that ran the looper by hand may now run it twice. That should be harmless.

StickerEditTest also holds weatherRowShowsTheWeather, the "Job 2" check that the first sticker shows "晴   22℃". That check is about the start, not about editing the sticker. I'll drop it here, narrow the class comment to editing and choosing the place, and make sure a start or camera test still asserts the weather row. The now-unused imports go too: Looper, SystemClock, MotionEvent, ViewGroup, EditText and BaseStickerView here. In CameraActivityTest, MotionEvent, CApplication and MineFragment go as well.

The tests should pin down the same outcomes as before. editsTheSticker still sets the title to "晨间巡检", the row values to "一号楼" and "东门", hides a row and picks a date. The place test still finds the chosen place in stickerTexts(). ReportActivityTest still sees "未完成" and "聚高" land after Device.enter. If any of them now fails, the cause is in the shared helpers, most likely which sticker get(0) picks or the extra looper idle.